Nothing today proves that a duplicator survives a server restart. After a stop and a start, a player should find the same points and tenths, the loaded fuel, the running duplication job that then finishes, and the history entry shown on hover. Old worlds kept the compact fuel in a legacy slot, and on load that fuel should move into the first free fuel slot. Without coverage, a save or load regression could quietly wipe players' progress.

The duplicator tests exercise conversion, duplication and breaking within one running server. Nothing stops the server and reopens the same world directory, so the write and read paths of the block entity go unchecked. The legacy fuel slot also needs a path that moves its contents into the fuel slots on load. I need to check how the block entity handles that migration, and whether it picks the first empty fuel slot.

I want a scenario that reflects real play. The test fills fuel with 64 stone, converts it, puts one stone in slot 0, starts a duplication and ticks a few times. It then puts two iron ingots straight into `SLOT_LEGACY_FUEL` to stand in for an old save, and stops the server. After `TestGame.start(dir)` and rejoining as the same player, I check that the menu reports 12 points and 8 tenths, that the job is still running, and that iron sits in `MENU_FUEL_START`. I also hover the history icon at 285, 3 and expect a line shaped like "Dupf · … · +12,8 pts". Other suites get the same kind of restart coverage, such as the sorter and the soul spawner, so this one fits the pattern.

One edge case is real time. The block entity probably credits the time since its last tick when it loads. So I should not assert an exact tick count. Instead I loop up to 20 ticks while the job is still running, then assert that one output item came out and that the points dropped to 11. This pins down finishing after the restart without depending on timing.